The country code picker's controller still refers to an unclear class, `m_2`, for its threading. It also calls `countryModel` and `onClick` on the row builder, but the builder does not have those names. It should build and diff on Epoxy's standard async background handler and use the builder's real setters, so the picker compiles and reads clearly.

Right now `CountryCodeController` passes `m_2.c()` twice to the `TypedEpoxyController` constructor, once as the model-building handler and once as the diffing handler. It is unclear what `m_2` is. It is probably the async background handler, so I use `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both. I could drop the arguments and use the no-argument constructor, as `ReferralLightController` does, but that would move building onto the main thread and change behaviour. I keep it async. The row builder interface, `CountryCodeItemViewModelBuilder`, declares `setCountry` and `setOnCountrySelected` taking a `Function1<? super CountryModel, Unit>`. The controller should call those and not `countryModel`/`onClick`. The `id(it.hashCode())` call and its duplicate-id caveat stay as they are.

One subtlety: inside `setOnCountrySelected { itemAction(it) }`, `it` is now the listener's own argument, not the loop variable. That argument should be the same country the row was given, and I still need to confirm that in the model's click wiring. A test should pin down three things:
- a list builds one row per country;
- selecting a row calls `itemAction` with that row's country;
- null data builds nothing.

Because building runs off the main thread, the test has to wait for the build to finish.